The generated binding classes point at layout and view ids through several holders that don't agree with each other. Depending on the class, layout ids come from `appresources.Layout`, `app.res.Layout` or `app.databinding.AppResources.Layout2`. View ids come from `app.databinding.Id` or `app.databinding.AppResources.Id`. The doctor detail binding is one of the classes affected. Every binding should take layout ids and view ids from one agreed location each, so the bindings stay consistent and compile against a single resource id source. Slot numbers, include names and binding behaviour must not change.

In its static initializer, `DoctorDetailBinding` registers one include, `layout_common_banner_sm24` at slot 1, and reads its layout id from `appresources.Layout`. It then fills `sViewsWithIds` with sixteen view ids, `textView25` through `tvDoctoral`, which map to slots 2 to 17 and come from `app.databinding.Id`. Sibling bindings use still other holders: `app.res.Layout`, and `app.databinding.AppResources` with `Layout2` and `Id` nested inside. The ids themselves are the same across all of them. The trouble is that they are reached through inconsistent paths. That makes the bindings hard to keep compiling together and easy to point at the wrong table.

The project is settling on `app.resources.ResourceIds2` for layout ids and `app.resources.ViewIds` for view ids. In this file I'll use fully qualified names, matching how the file already writes them, rather than adding imports. `NewsCardBinding` uses imports, but here qualified names keep the edit confined to the initializer. I could create a single combined holder instead, or keep aliases of the old classes pointing at the new ones. I'd rather not: aliases would let the old paths survive, and it's those old paths that cause the inconsistency.

The part that must not change is the slot numbering. Each number in `sViewsWithIds` has to match the cast applied to that slot in the constructor, so I change only the id source and leave every slot number as it is. The include's name string and its index 1 stay as well. I also need to confirm that `ViewIds` actually defines every name used here, including `tvHospitalName`, `tvCompletion`, `tvBachelor`, `tvMaster` and `tvDoctoral`, and that `ResourceIds2` defines `layout_common_banner_sm24`. A missing field would only surface at compile time.

The other bindings need the same treatment: news card, disease detail, show-all, and the hospital pro-doctor view binding. That last one also moves onto the androidx `ViewBinding`/`ViewBindings` types. Once nothing references the old holders, they can probably be removed, though that still needs a search across the project. A test should inflate the doctor detail layout and check that each named view field is non-null and has the expected type, which pins the id-to-slot mapping. It should also check that the banner include resolves to the correct layout.